The warehouse detail screen breaks when a category in the statistics response has no detail list, as with a category that comes back with only a name and total money. Such a category should still show as its own header row with no items under it. A test should cover this.

Right now the goodsList getter in WarehouseDetailBO walks every category. For each one it adds a header GoodsChild with the name and total money, then force-unwraps detailList with the !! operator. So when the server leaves out detailList for a category, the getter throws instead of building the list. The KDoc even says it throws in that case. The fix is a safe call on detailList, so a missing list adds nothing after the header. The null name and total still become empty strings, and an empty or missing category list still gives an empty list. Treating the missing list this way, instead of dropping the category or throwing, keeps the category's total visible. I'll also update the KDoc to describe the new behaviour.

In RulesTest I'll add a test that parses a minimal JSON response with Gson. It has one category with first_name and total_money but no detail_list. The test asserts that goodsList has exactly one entry, the header.